The notification screen builds a fresh Volley request queue every time it fetches notifications. Each queue starts its own worker threads and cache, which is wasteful. It should use the app's shared request queue, as other screens already do.

In NotificationActivity, the method that loads notifications builds a StringRequest with a retry policy of 30000 ms and no retries. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. Every call creates a queue with its own dispatcher threads, and nothing ever stops it. The project already has a shared queue through VolleyHandler.getInstance(...).addToRequestQueue(...), which AppliedJobsActivity uses, so I'll route this request through it too. The RequestQueue and Volley imports then have nothing left to do, and the VolleyHandler import replaces them.

The request, its listeners and its retry policy stay exactly as they are. Only where the request is queued changes. I'm passing `this` to getInstance. VolleyHandler probably keeps the application context rather than the activity, but I should check that before relying on it. A quick check should confirm that notifications still load and that error handling still runs after the change.